The avatar in each meet-record list item is loaded through QfImage using ImageOptions.builder() called as if it were a Java static. ImageOptions exposes its builder through a Kotlin companion, so that call fails to compile from Java. The adapter should build again and show avatars as before.

In onBindViewHolder, for a MeetItemViewHolder, the adapter loads the user's avatar with QfImage.INSTANCE.loadImage. It passes options built from ImageOptions.builder() with the default avatar mipmap as both placeholder and error image. ImageOptions is probably a Kotlin class whose builder() sits in a companion object without @JvmStatic. From Java that means the method can only be reached through ImageOptions.Companion. The QfImage.INSTANCE access in the same line already shows these image helpers are Kotlin declarations called from Java.

I could add @JvmStatic to the Kotlin side instead. That would change a shared class, and other Java callers may already rely on the Companion form, so I'll keep this fix local. The call becomes ImageOptions.Companion.builder(), and the placeholder, error image and loading behaviour stay exactly the same. Other Java files that call ImageOptions.builder() directly still need a look. The check is a compile, plus confirming that avatars and the default-avatar fallback still show in the list.